The login action bar binding class depends on helpers with opaque names, `unnamed.d3` and `unnamed.ha9`. It uses them to look up child views by id and to mark itself as a view binding. Nobody reading the code can tell what `d3.f` does or what contract `ha9` stands for. The sibling binding classes are being moved onto the standard AndroidX view binding API, and this one should match. It should keep the same lookup order, the same nulls reported for the first missing id, and the same behaviour of `getRoot()`.

Today `ActionBarCustomViewLoginBinding` implements `ha9`, an interface whose name says nothing. Its `bind()` path resolves drawer, `layoutServerInfo`, `login_bar_header`, `login_bar_subtitle` and `login_bar_title` through `d3.f(id, rootView)`. After each lookup it checks for null and breaks to `missingId`, so the first absent id goes on to the error reporting. From the call sites, `d3.f` behaves like a child lookup by id, and `ha9` plays the role of the root-providing binding contract. The problem is readability and consistency, not behaviour. The other binding classes are getting the same treatment, so leaving this one alone would keep a stray dependency on an odd helper.

I'll replace the imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-first to root-first, so I have to swap each call carefully. I'm not writing a local wrapper that keeps the old signature, because the library method is the recognised one and the sibling classes use it directly. `BindingErrorReporter` stays as it is, since the missing-id reporting isn't part of this move.

The field order and the break-at-first-null comment must survive untouched. I should also confirm that `getRoot()` still satisfies the `ViewBinding` signature, and that the AndroidX viewbinding dependency is on the classpath. It's probably worth checking whether `d3` and `ha9` have other users before anyone deletes them. A test should inflate the layout and bind it with every view present. It should also confirm that a layout missing, say, `login_bar_subtitle` reports that id and no later one.